On the pH screens, the dialog's + and − buttons do not move pH by 0.1 the way the Work pH setpoint does. This affects calibration's pH Low, High and correction and the bands' pH min and max. A press should step these values by 0.1 pH. The dialog should show the new value and the device should receive that same value, so users can adjust pH in sensible increments.

Right now GlobalParam lists indexes 46, 47, 51, 56 and 57 in the plain build(FORMAT_PH, …) call next to 8. Only param[9] is given an explicit step of 10, the way param[7] gets 10 mV for Rx. The other pH entries probably get the default step. That is most likely one raw unit, which is a hundredth of a pH. So a press on + either barely changes the value or changes it in a way the tenths display doesn't show. I'll leave index 8 in build and give each of the five its own PoolParam(FORMAT_PH, 10), just as param[9] has. build doesn't seem to take a step, so reusing the existing per-index pattern is cleaner than extending build for one case. The comment above the step lines needs updating to list the new indexes. The note about the format codes that are the table's own needs a look too, since 9 no longer fits it.

The test extends job9SetpointBands. It opens "pH уст. мин:" at 6.8, presses + and checks that btn_param_set_val reads "6.9". Then it confirms with OK and asserts that 690 is sent to 3000. It also writes band words 24 and 26 as 650 and 750. That way the step stays inside the setpoint's min and max limits, so any clamping can't hide a wrong step.